The settings screen's binding class locates its child views through a helper from an opaque package named `y0`. It is called with the id first and the root view second. The sibling bindings for the conception, maternity-leave and info screens use other unclear helpers as well. The settings binding should use the standard view-binding lookup from AndroidX. That way every screen resolves its views the same documented way, and the bind code is readable and easy to maintain.

Right now `ActivitySettingsBinding.bind` walks five ids in a fixed order inside the `missingId` block: `activity_info_container`, `setting_iap_btn`, `setting_tg_text`, `settings_back_btn` and `settings_iap_text`. It resolves each one with `a_2.b(id, rootView)`, casts the result to the expected widget type and breaks out on the first null. Per the comment, the id that fails first is the one named in the exception. Nothing about that logic is broken. The problem is that the lookup goes through `a_2.b`, whose name says nothing. Other bindings in the project use differently named helpers for the same job, such as `ViewFinder.findChildViewById` in the info binding.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is root first, then id, so each call has to be reordered, not just renamed. I could keep the local helper and give it a better name, but that keeps a private copy of what the library already provides. The conception, maternity-leave and info bindings need the same edit so no file keeps importing from `y0`. After that, whether the `y0` helpers are still used anywhere needs a look, and the `androidx.viewbinding` dependency has to be on the module's classpath. The explicit casts stay. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the reported id does not change.

A test should inflate the settings layout and check that `bind` returns all five views with their expected types. It should also bind a root that lacks one id and check that the exception names the first missing id in that order.